The generated GraphQL adapters, PageInputAdapter among them, still implement our in-house JsonCodec and call the lowercase adapter members such as Adapters.intAdapter. The rest of the layer is moving to Apollo's Adapter interface and its naming, so these files need to follow. Until they do, adapters don't share one type, and some won't line up with code that expects Apollo adapters. Paging behaviour must stay exactly the same.

Today PageInputAdapter implements JsonCodec<PagingInput>. Its fromJson throws "Input type used in output position". Its toJson writes page and perPage only when each is com.apollographql.apollo3.api.Optional.Present, using Adapters.present(Adapters.intAdapter). The type checks already use Apollo's Optional, so the file is half migrated. I'll change the import and supertype to com.apollographql.apollo3.api.Adapter and rename intAdapter to IntAdapter. The field names, the presence checks and the throwing fromJson stay as they are. The body already calls toJson, so no method name changes here. Sibling adapters still call write, or adapterFor on customScalarAdapters, and those move to toJson and responseAdapterFor. I could add type aliases or keep JsonCodec as a thin bridge, but that leaves two names for the same thing, and the project is converging on one.

The other imports still point at app.graphql.runtime (Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Optional). I still need to check that Adapters.present and IntAdapter exist there with signatures the Apollo Adapter override accepts. The file should compile against Adapter<PagingInput>. A test should pin down the output: an absent page or perPage writes no key, and a Present value writes a number. Calling fromJson should still throw.